The traffic card line keeps rotating its train info text after the view leaves the screen, for example when scrolled away or when its screen is closed. That wastes work and may leak the view. The rotation should pause while the line is off screen and resume with the same content when it returns. Separately, the styled attributes read in the constructor are never recycled.

Right now TrafficCardLineView starts rotating its text through redraw(), which runs whenever content and a filter are set. Nothing stops that rotation when the view is detached. The text switcher probably keeps posting updates against a view that is no longer visible, holding references and doing pointless work. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I call stop() on trafficInfoTextSwitcher, null-safe because it may not exist yet. In onAttachedToWindow I call redraw() again, but only when content is non-empty. That guard matters because attach also happens on first inflation, before any content exists, and redraw with nothing to show would be wrong. I restart through redraw rather than adding a separate resume path, so the stored content and filterFn are reused as they are.

I also call recycle() on the TypedArray from obtainStyledAttributes in init. Right now that result is discarded without being recycled.

Redraw probably builds a fresh rotation each time, so I need to check that it replaces the old switcher instead of stacking a second one. Otherwise two rotations could run side by side. A test should detach and reattach the view. It should check that no updates happen while detached, and that on reattach rotation starts again from the same content with only one rotation active.